In RecoverDebtRepository, saveDeposit and saveReceipt can report success when the header save failed. If the deposit or receipt header fails to save but its details then save, the method returns true, because the detail result replaces the header result. Callers rely on that boolean to decide whether the deposit or receipt was stored. Both methods should return true only when every save they actually performed succeeded. A header-only or detail-only call should still return that single save's result.

Today both methods keep a single `success` flag. It is set by the header save and then overwritten by `saveBADepositDetails` or `saveCAReceiptDetails` when details are present. So a failed header followed by saved details returns true. I want the detail branch to combine its result with the earlier one. The guard needs care: if no header was passed, `success` is still its initial false. A plain AND would then make a detail-only call always return false. I therefore make the earlier result count only when `deposit` (or `receipt`) is non-null. I keep the single flag and the existing try/catch rather than restructuring around separate variables. This keeps the change small and leaves the rest of the current behaviour unchanged. That includes the documented quirk that a header save is not undone if detail conversion throws, in which case the flag keeps the header's result. I also update the comments that describe "last save wins".

I put the detail save on the left of the `&&` so it still runs even when the header failed. That matches the current side effects: details are written regardless. Short-circuiting in the other order would silently stop saving details, and that change in behaviour is not wanted here. Tests should pin down several cases for both methods. Header fails and details succeed must give false. Both succeed must give true. Header succeeds and details fail must give false. Detail-only and header-only calls must return their own result. With both inputs null, the result must stay false.